In the student likes list screen for teachers, the method that loads data is named getRateingdata. The name is misspelled and suggests ratings when the screen actually shows likes. Readers get misled. The loader should have a name that matches what the screen shows, so the code is easier to follow.

Right now onCreate in StudentLikesListActivityTeacher calls getRateingdata after attaching mAdapter to recyclerviewRating. That method posts the teacher id and shows a progress dialog that can't be cancelled. It fills the list when the status is 1 and otherwise only shows a toast. The name is misspelled and points to ratings, which is probably copied from a rating screen. The booked-activities screen is getting the same treatment, with getStudentList becoming getBookedActivities, so I'm renaming this one to getLikeList for consistency. This is a pure rename. The behaviour stays the same, including the fresh request on every onCreate after rotation.

I'm leaving recyclerviewRating as it is for now, because renaming the view would also mean touching the layout binding. The method is private, so the onCreate call site is probably the only caller, and I'll grep to confirm. No new test is needed. Building the project and checking that the list still loads is enough.